Three problems with the stats GUI. When a player opens another player's stats with "/stats <name>", they can move items inside that GUI, because only their own GUI is protected. Reopening a stats GUI shows numbers from when it was first built, not the current statistics. And the stats head can still fall to the ground when its owner dies. All three should be fixed.

Right now onInventoryClickEvent looks up the clicker's own entry in Main.inventories and cancels the click only when the clicked inventory is that exact one. If the clicker has no entry, it returns early, before the head check runs. A viewer of someone else's GUI is therefore not protected. I'll instead cancel whenever the clicked inventory is any value in Main.inventories. That covers viewing others, viewing yourself, and players with no GUI of their own, and it still falls through to the head-item check. containsValue is a linear scan, but the map holds one entry per player, so that is fine.

On death, the handler removes the skull from the player's inventory. The drop list is probably built before the handler runs, though, so the head still drops. I'll also remove the skull from event.getDrops(). Separately, CommandStats should refresh a reused inventory with guiItemStacks. The tests should check three things: clicks are cancelled in another player's GUI and in your own; the drops contain no head; and after a statistic changes, reopening shows the new value, for example "Deaths: 4".